The style editor's colour sliders are typed against an unclear slider class named g_2 and are wired through its h(...) method, not the Material Slider API. The rest of the colour picker and the slider listener are moving to the public Slider type, so this screen no longer fits them. The editor should keep reacting to user moves of the red, green and blue sliders exactly as it does now.

Right now EditStyleActivity finds each of the three slider rows (MdViewIds.viewIdD, viewIdC, viewIdB) in the colour panel. It casts the child viewIdE to g_2 and registers a ColorSliderListener through g_2.h. The static onColorSliderChanged and the private onSliderChanged also take a g_2. ColorSliderListener now implements Slider.OnChangeListener and passes a Slider into onColorSliderChanged. The picker controller also works on Slider, so the g_2 signatures here no longer line up. I could keep g_2 and add casts around it, but that leaves an unclear type in the middle of the flow. Switching the import to com.google.android.material.slider.Slider is simpler: I cast to Slider, register through addOnChangeListener, and change both method signatures.

The behaviour has to stay the same. onSliderChanged acts only when fromUser is true. When colorPicker.getColor() returns null, the pending value stays as it was. The picker registers its own listener on the same sliders. My listener reads getColor, so the order in which the two listeners fire probably matters, and that still needs a look. A test should pin down three things. Moving a slider by hand updates the pending colour. Setting a value from code leaves it alone. A null colour from the picker keeps the old pending value.